Calling getWflowNxtTask for a workflow with a staff ID returns the pending task even when that task is assigned to a different staff member. Only the staff member the task is actually assigned to should get it. Anyone else should get an error instead.

Inside WflowTask's getWflowNxtTask, the loop over taskList marks isTaskTodo and returns the first entry it sees. It never compares the entry's exctnStaffId with the exctnStaffId passed in. So asking as WFS3 hands back step01, which belongs to WFS2. The fix is small. Inside the loop, skip any entry whose exctnStaffId does not equal the caller's, so only a matching task sets isTaskTodo and is returned. I put the caller's value on the left of equals so that a task map with no exctnStaffId key simply fails the match. A non-matching caller then falls through with isTaskTodo false. The code after the loop probably raises the "no task" error, which I expect to be AAPCME0167, but I still need to check that.

In the test, right after asserting that WFS2 gets step01, I'll add a call for the same workflow as WFS3. It should fail with AAPCME0167. WFS2's own lookup and the getListWflowTaskOfStaff assertions that follow must keep passing.